Every ad adapter casts `adData` to `AdBase` before it reads `adId` or sets `page`. The casts and the extra import add noise to each network adapter and mean each adapter depends on the concrete model class. Adapters should read and write these fields on `adData` directly, and ad behaviour should not change.

Today `InMoBiAdNative` and the other adapters (InMobi, Unity, IronSource, Helium) cast with `((AdBase) adData)` every time they read `adId` for placement parsing or set `page` in `bindView` or `show`. Probably `adData`'s declared type in the adapter base classes is now one that exposes `adId` and `page` itself, so the casts add nothing. I still need to confirm that declaration across `NativeAdAdapter`, `VideoAdAdapter`, `InterstitialAdAdapter` and `BannerAdAdapter` before I drop them. I could keep the casts as a safety net, but they hide the real type and force every adapter to import `AdBase`.

I'll remove the casts and the now-unused imports. In Helium the `AdsData` import also looks unused. The parsing logic stays as it is, including its quirks, such as the native adapter's `Long.parseLong` throwing outside its try block. This is a pure refactor. Tests should check that placement ids still come from the second `_` segment and that `page` is still set before show.